Across the activities that decide whether to show ads, the entitlement flags are read through `SubsActivity` keys with numbered or generic names. A reader cannot tell which plan each key stands for. The keys should have names that say which monthly, yearly, lifetime or active entitlement they mean. Who sees the banner and the interstitial must not change.

In this activity the same four-way check appears twice: once to set `adContainer` to VISIBLE or GONE, and once in `showInterstitialIfNeeded`. Both call `isSubscribed` on `subscriptionKey1`, `subscriptionKey2` and `subscriptionKey3` and `hasPurchased` on `purchaseKey`. Ads show only when all four are false. The logic is fine, but the names do not say which plan each key represents. Near-identical copies of this check exist in other activities (Dia19, PainEnt04, Dia02, WaEnt05 and several other ActivityFrags copies), so the confusion repeats everywhere.

I could pull the check into one shared helper, since the duplication invites it. That is a larger change, though, and the helper names vary from file to file (`isFlagOn`, `isPrefOn`, `isSubscriptionActive`). So I am keeping this a mechanical rename to plan-descriptive constants and leaving every condition and branch as it is.

The key strings behind the constants must stay the same. If they changed, flags already stored in preferences would no longer be found and entitled users would start seeing ads.

Dia15 reads `subscriptionKey4`, while the other files read `purchaseKey`. Both are meant to become the same active-entitlement constant, so I still need to confirm that they hold the same value before I merge them. Every reference in the other files has to be updated together, or the build breaks.

A test should pin down two things. The container is GONE when any single flag is true and VISIBLE when none is. The interstitial follows the same rule.